Robolectric tests leak static state between runs. Each test gets a fresh Application, but singletons such as the junk cleaner, schedule manager, notification helper and the notification listener's static state survive from earlier tests, so results can depend on test order. Every test should start as if in a new process. The TextView-text helper copied into many test classes should be shared.

Right now TestApps.setUp() does two unrelated things. It nulls the Prefs and AppBoostManager instances and pauses ShadowChoreographer. Other statics are never reset, including JunkCleaner and ScheduleManager instances, NotificationHelper's cached notificationManager, NotifyManagerService's listenerConnected flag and its notifications list. Those can hold the previous test's Application or stale data. Several test classes also each declare the same private text(View, int) helper.

I'll rename the reset to resetProcessState() so the name says what it does, and make it clear all of those fields. Pausing the choreographer stays out of it. Only the animation-heavy screens (the battery saver and boost tests) need frames to run solely when the clock moves, so each of those setUp methods pauses it itself, with the comment kept beside it. Tests that never called setUp, such as DeviceInfoActivityTest and AppManagerActivityTest, now call the reset too. text becomes a public static helper in TestApps, and the per-class copies go. A useful check is that running these tests in any order gives the same results.